SyncTable's overridden methods (clear, remove, put, get) each begin with a self-comparison on the guard field that can never be true and does nothing. This clutter makes the wrapper harder to read and review. Remove it while keeping each method's behavior unchanged.

In clear, remove, put and get, each synchronized override first tests whether guard != guard and, if so, assigns guard to a local g0 that is never used. For an int field read inside the same synchronized method, the comparison is always false, so the block is dead. Even if it ran, it would only read a value into an unused local. Each method's real work is the delegation to the Hashtable super call, so I am dropping the dead blocks and leaving the final synchronized signatures and super calls exactly as they are. The get method also has odd tab and space indentation, which I am not touching beyond the removal.

I am not deleting the guard field itself yet. It probably has other readers elsewhere in the class or project, so I still need to check where guard is used and whether the other changed files reference it. A test should confirm that put, get, remove and clear keep their Hashtable semantics, including the return values of put and remove.